Several Robolectric tests open a good's detail screen by repeating the same steps: open a category, tap the image of the first row in the goods list, then settle. This duplication makes tests noisy and easy to break when the list layout changes. Opening the first good of a category should be a single shared step.

Right now NavigationTest.toGoodDetail calls GoodsTest.openCategory with "茶叶". It then casts R.id.good_list to a RecyclerView, takes row 0 through GoodsTest.row, clicks its R.id.good_item_iv and calls settle() before asserting currentPageCategory is 4. Two tests in GoodsTest repeat the same three steps, one for "茶叶" and one for "瓷器". If the item view id or the row lookup changes, every copy has to change with it.

I'll put one static helper in GoodsTest, next to openCategory, that takes the activity and the category name and does exactly those three steps. Keeping it package-visible and static matches how openCategory and row are already shared. NavigationTest can then import only that helper and drop its RecyclerView import and its openCategory and row imports. Behaviour must not change. The existing assertions on currentPageCategory, the detail title and the single default slide should still pass unchanged, and they pin this down.